The binding implementations for our list items, starting with the duration row, compare variable ids and property ids against bare integers such as 96, 48, 549 and 191. Those numbers are only correct for one particular build of the generated id table, and they shift whenever a bindable variable or property is added or renamed. When they drift, setVariable quietly returns false and property changes such as the field value stop refreshing the view. The bindings need to follow whatever ids the project's data-binding table currently assigns, so they keep working as the set of bindable names changes.

In DurationItemBindingImpl, setVariable sends 96 to setContentFont, 48 to setFieldItem and 549 to setStyleNavigation, and each setter calls notifyPropertyChanged with the same literal. onChangeFieldItem treats fieldId 0 as "whole item changed" and sets dirty flag 0x1. It treats 191 as the fieldValue change and sets 0x8. The comment above that method repeats the 191. None of these numbers means anything on its own. They depend on where the names happen to fall in the generated BR class, so any change to the set of bindable names can quietly point them at the wrong variable.

The fix is to refer to the generated constants by name: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR.fieldValue and BR._all, with com.sylarel.snappy.BR imported next to R. I prefer named references to the other option of updating the literals to today's values, because that just moves the problem forward in time. Some sibling files already use com.sylarel.snappy.BR._all as a fully qualified name, so the import also lets every file use the same short form. I'm swapping 0 for BR._all as well. Its value is probably still 0, but the name states the intent and matches the other files.

The dirty-flag bits must not change: 0x1, 0x2 and 0x4 in the setters, and 0x1 or 0x8 in onChangeFieldItem. The comment must still say that a fieldValue change refreshes the text but not the hint. Only the way each id is identified changes. The unknown-id fallback in setVariable still returns false. The same edit has to go into LatlongItemBindingImpl, LatlongEditItemBindingImpl, DocDetailItemBindingImpl (including languageSetting at 59) and HyperStoreExternalLinkWebBindingImpl (contentTextSize and loadingProgressColor). Other binding impls probably still hold literals and need a search. I also need to check that every name I use actually exists as a field in BR, otherwise the build will fail.

A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unrelated id returns false. It should confirm that notifyPropertyChanged fires with the BR id and not a number. Finally, it should check that a FieldItem fieldValue change refreshes the text binding and leaves the hint as it was, while an _all change refreshes both.